FontSizeActivity's inner FontSizeAdapter no longer compiles. It overrides onBindItem and onCreateHolder, but the recycler adapter base class it extends now expects convert and onCreateViewHolder. The preview list for choosing a font size needs to build again and keep showing its two fixed preview rows, with the divider line on the first row only.

FontSizeAdapter extends BaseRecyclerAdapter<Object, BaseViewHolder>. It binds rows in onBindItem, which shows v_line when getLayoutPosition() is 0. It creates holders in onCreateHolder, which inflates item_font_size. Elsewhere, holder imports across the app now point to a single holder.BaseViewHolder package. So the adapter and holder library has probably moved to a base class whose hooks are named convert and onCreateViewHolder. With @Override on the old names, compilation fails. I could add a shim subclass that keeps the old method names, but that would only add an extra layer over the library. Renaming the two overrides matches the new contract directly and keeps the parameters and bodies as they are.

The comment above the two placeholder Objects refers to onBindItem, so it needs the new name too. I still need to check that this file's BaseViewHolder and BaseRecyclerAdapter imports resolve to the new packages. A check should confirm the list renders two rows with the divider only on position 0, and that item_font_size still inflates.